A class in the morda div package carries a synthetic-looking name, DivModule$1, but it holds account/user info. It is passed around as the voice engine, the cookie uid and the bottom sheet view delegate. Give it a name that says what it is, so that readers of these call sites aren't misled.

Today SearchLibImpl keeps a field mVoiceEngine of type DivModule$1, imported from ru.yandex.searchplugin.morda.div. The same type shows up in SearchBarViewModel, SearchLibConfiguration, ExtendedCookieManagerWrapper.getCookieAsync, BottomSheetViewModel and the bottom sheet component. SearchLibInitRunnable already names its local instance accountUserInfo, which tells me what the type is. The $1 suffix reads like an anonymous inner class, and that hides its purpose. I want to rename the class itself to AccountUserInfo. The other option is to wrap it or add an alias, but that would leave two names for one thing.

In this file the rename touches only the import and the declared type of mVoiceEngine. The field name stays, so callers that read mVoiceEngine keep working. Every other reference in the project has to move with it: the imports, the constructor parameters, and the new DivModule$1(...) calls in BottomSheetViewModel and SearchLibInitRunnable. Any string or reflective use of the old name still needs a look. The behaviour does not change, so a build that compiles cleanly with no remaining DivModule$1 references is the main check.